When a category holds two words with the same spelling but different meanings (for example "bank" as a money place and as a river side), the quizzes do not ask each entry exactly once. The flash, meaning and easy spelling quizzes should treat each entry separately, so both are asked once and the quiz then finishes normally.

The quiz activities probably track words by their spelling. With two entries that share one spelling, they can merge the two into one word or ask one twice. In the meaning quiz, a wrong choice may also be drawn from the other entry's meaning, so an answer matched by text could be judged against the wrong entry. I will make the flash, meaning and easy spelling quizzes key each word by its entry identity instead of its spelling. That covers which words are queued, which are marked as answered, and how the correct choice is found. I still need to check how the word list is loaded and how progress is saved.

The test creates a category with two "bank" entries and runs each of the three quizzes. In each quiz it answers correctly twice. For the meaning quiz it clicks the choice at correct_answer rather than matching text. Then it expects PopupNotice to start. This shows that both entries were asked once each and nothing was asked twice.